The map detail-button listener still casts the selected shop entry to GroupShopBean, even though the shop list it reads from already hands back that type. The redundant cast and its import add noise. Reading the selected shop's id should be plain, with no change in behaviour.

In MapShopDetailClickListener, the click handler builds a Product_Level3Layout1ShopDetailFragment and puts the selected shop's id in its bundle under "Id". To get that id it casts mapFragment.shops.get(mapFragment.selectedIndex) to GroupShopBean. That cast is the only reason the GroupShopBean import exists. The same leftover pattern shows up elsewhere in this cleanup: the search adapter casts items.get(position), and CategoryTabListener casts categories entries to GroupCategoryVO. That probably means shops is already typed to GroupShopBean, so the cast adds nothing. I still need to check the declaration of shops in the map fragment before I drop the cast. If shops is a raw list, removing the cast will not compile.

The fix is to call getId() directly on the list element and delete the unused import. The bundle key, the selectedIndex lookup, and the push through AppsFragmentActivity.rootFragment all stay as they are. Nothing else in this file has to change. A test would only need to confirm that tapping the detail button still passes the selected shop's id under "Id".